Looking up an up-next episode by its external ids gives the wrong row. When a tvdbId is passed, the query matches it against the episode's tvdbid and also against the show's series_tvdb_id. An episode tvdb id can coincide with some show's series id, or the caller can pass a show id by accident, and then an unrelated episode from that show comes back. The lookup should match an episode only on the episode's own identifiers, so that each call returns the intended episode or nothing.

The query in UpNextEpisodeDaoImpl acquires 10 slots. Each id feeds a pair of slots: the first slot goes to the `? IS NOT NULL` guard and the second to the equality test. tmdb, imdb and trakt take slots 1 to 6. tvdbId is bound four times, in slots 7 to 10. The last pair compares it with series_tvdb_id, and that is the bug. A series id names a show, not an episode, so any OR clause that tests it against an episode tvdb id can return an episode that only happens to belong to a show whose id matches. Because the query is `SELECT *` and the function returns a single entity, the row that wins is whichever one SQLite returns first. That makes the error hard to notice.

The fix is to drop the series_tvdb_id clause and bring the slot count down from 10 to 8. I also need to delete the two extra binds for slots 9 and 10. The `_argIndex` binds rely on the slot order, and any slot beyond the acquired count would be an error. Slot 8 keeps its bind for the tvdbid equality. I'll update the comment to say tvdbId fills slots 7 and 8 and is compared only with the episode's tvdbid. I considered keeping series_tvdb_id as a fallback for lookups by show, but that belongs in a separate query with its own meaning, not folded into an episode match. Any caller that relied on the fallback probably needs a look.

A test should cover two cases. First, store an episode whose series_tvdb_id equals some X and whose tvdbid differs, then query with only tvdbId = X. It should get null. Second, a query by the episode's real tvdbid should still find the episode, and a query with every id null should still match nothing.